In the Language frame, the four-argument procedures 15 and 16 reject arguments in the order their callers now use. Calls passing a component, then a string name, then a third value, then an Object[] of arguments get a mismatch code instead of being dispatched. The checks should accept that order so these procedures can run again.

Right now match4 in the Language frame checks case 15 as (Language, Component, String, String) and case 16 as (Language, Component, String, any). So the first argument must be the frame's own class, and in case 15 the last must be a String. The callers probably now pass the component first, a String second, and the handler arguments as an Object[] fourth, so every call fails at the first position with -786431. I will keep the structure as it is and only change the types. Each position keeps its mismatch code (-786431 to -786428), and values are still stored only after their own check passes. For case 15 that gives Component, String, String, Object[]. For case 16 it gives Component, String, anything, Object[]: the check that always passes moves from the fourth position to the third.

The other frames (Author1, Author2, Author5, Author7, Author9, Screen21) need the same reshaping, and any further frames probably do too and need a look. A test should cover three things. First, a correctly typed call returns 0 and fills value1 to value4, proc, and pc = 4. Second, case 16 accepts any third value. Third, a non-array fourth argument returns -786428.